The map listener stubs, including the indoor-building one, sit on the app's own binder base class and parcel-reading helper. The maps SDK already ships its own versions of these. Keeping a second copy means two binder paths to keep in line. All these stubs should run on the SDK's binder base and parcel helper, and every listener callback should behave exactly as it does now.

Today IndoorBuildingStub extends StubBase and overrides onTransact(code, data, reply). Codes 1 and 2 both read the current command state, and any other code returns false. Before the listener runs, it turns the incoming binder into an IndoorDelegate. If the binder is not local, it wraps it in an IndoorDelegateProxy. It then calls SafeParcelHelper.validateEnd on the data. The constructor hands both interfaceName and interfaceId up to StubBase. I'm moving the class onto the SDK's internal maps base, zzb. Its dispatch hook is zza(code, data, reply, flags), and its end-of-payload check is zzc.zzd. The names are unclear, but they are what the library exposes. zzb takes only the interface name, so interfaceId is no longer passed up. I keep the two-argument constructor anyway, so IndoorListenerStub and whatever builds it need no change. The flags argument is simply unused.

I could keep StubBase as a thin adapter over the SDK class, but that would keep the duplication I want to remove. The same switch has to happen in the sibling stubs in step: MapTypeStub, LatLngStub, ListenerCheckStub, LocationCallbackStub, LatLngCallbackStub and ParcelableCallbackStub. StubBase and SafeParcelHelper can probably go afterwards, once I've checked for any remaining users. A test should send code 1 and code 2 and check that the listener gets the delegate. It should also check that an unknown code returns false.